MainMyFragment still depends on the old user-data package for UserManager and CacheFilter, and it fires its user-info and shop-authentication requests with enqueue. The rest of the app's screens now take these classes from the app's own user module and issue requests through the OkGo-style request API. The fragment should be brought in line with them so the project builds and loads data the same way on every screen.

Right now MainMyFragment imports UserManager and CacheFilter from com.ralmevan.basics.data and its cache policy option package. It sends two requests through HttpUtils.getWithAuth: initUserData, which shows a LoadingDialog and then calls enqueue with a UserInfoCallback, and getShopAuthenticationStatus, which calls enqueue with a ShopAuthCallback carrying openType. Other screens such as CarInfoActivity now import UserManager from app.user and CacheFilter from app.user.cache.query.filter. They treat the result of getWithAuth as a PostRequest and finish with execute(callback). This fragment should do the same.

The fix is to point the two imports at app.user.UserManager and app.user.cache.query.filter.CacheFilter, and to change both enqueue calls to execute. The callbacks, URLs and openType stay as they are. In OkGo, execute with a callback still runs asynchronously and delivers the result back on the main thread, so the loading dialog handling should not change. UserInfoCallback and ShopAuthCallback probably still need a look to confirm they extend the callback type that execute accepts. A check should confirm that the user-info call still dismisses the dialog and caches the data, and that openType still reaches the shop-auth handling.